The band settings presenter still saves alarms, the watch display set and the sedentary reminder interval through preference-helper method names that no longer match the helper's current naming. This call site, like others in the app, needs to use the current names so the code compiles and reads consistently. What gets stored, and when, must not change.

When band settings arrive, GetBandSettingsPresenterImpl writes them through AppPreferenceHelper. It replaces the stored alarms when a list is present, and an empty list stores an empty set. It builds a DisplaySet whose first and last two flags are always true and saves it. It converts the sedentary alert interval to minutes with ReflexUtils.getMinuteFromTime, saves that value, and then saves the SedentaryRemind object. These saves go through saveAlarms, saveDisplaySet and saveSedentaryInterval. The helper's methods are probably being renamed across the app. The leaderboard service's badge saves and HomeActivity's profile, survey, fit and device lookups are moving to new names in the same sweep, so this presenter has to follow. I will call saveAlarmList, saveWatchDisplaySet and saveReminderInterval instead and pass exactly the same arguments.

I could keep the old names in the helper as thin aliases, but then every preference would have two names. A pure rename of the call sites keeps a single vocabulary. The order of the calls and the values passed do not change. The interval is still converted before it is saved, and the remind object is still saved after it. I still need to check that the renamed helper methods write the same preference keys, so existing users keep their alarms and settings after updating.

A test should pin down three things. An empty alarm list still stores an empty set. The saved DisplaySet keeps its forced-true flags. The stored reminder interval equals the minutes computed from the server's interval.